Programs with loops misbehave in two places. A loop's start position is computed at a rate that may not match the one used for its commands. In the program view, blocks after a loop's end are drawn shifted. Audio and layout should both line up with the program.

When a "startloop" command is rendered, soundBuffer.writePos is set from activity.sampleRate times the loop's start time. The commands that follow are written relative to that origin, probably using the local sampleRate that the rendering code otherwise works with. If the two rates ever differ, for instance when the device track's rate is changed, the loop origin lands at the wrong sample. Using the same sampleRate for the origin keeps everything on one scale. I still need to check that the local value is the rate the buffer is written at.

In the layout pass, the end-of-loop block sets startTime to loopEndTimes[loopDepth] (or 0 when there is no open loop). It also sets startTimeOffset to that same value, so every later block is pushed right by the loop's end time. The first pass assumed no such shift, so startTimeOffset should be 0 there. The block's width and its depth label stay as they are. A test should place a block after a loop and check both its drawn start and the sample offset of a loop that starts at a nonzero time.